When the access-token request body is built from its parameter map, keys and values go in raw. Any value containing characters such as '&', '=', '+' or spaces corrupts the form body, so the token request can fail. Parameters should be sent properly form-encoded.

Inside accessTokenCoroutine, a StringBuilder joins each entry of params as key=value separated by '&', then drops the leading '&'. Nothing is escaped. A secret, redirect URI or code with reserved characters therefore splits into extra fields or is misread by the server. The fix is to run both key and value through java.net.URLEncoder.encode with "UTF-8" before appending. That encoder follows application/x-www-form-urlencoded rules, turning spaces into '+', which matches what a form body expects. The loop structure and the empty-map check stay as they are.

The String charset overload is fine here and avoids depending on a newer API level. Values in the map are probably non-null Strings. If any could be null, encode would throw, so that typing needs a look. A test should pin down that a value containing '&', '=', a space and non-ASCII characters comes out correctly escaped, and that plain alphanumeric parameters are unchanged.